The boolean-predicate path in StateMachine casts its holder objects to two opaque, unclear types, con.g2 and con.m1_2. Both holders carry a single shared content value. The code should name that one holder type directly, so the casts can be read and kept in line with the other files that use it.

In the resume branch of StateMachine, which the comment calls state 1, the incoming value is cast to Boolean and the arg is cast to PredicateArgs. The result is written into this.scope's value. When the value is true, that result comes from invoking the Function2 stored in this.continuation's value with args.firstArg() and args.secondArg.value. When it is false, false is stored without calling the predicate. The two holders are cast to different names, con.g2 and con.m1_2, but each is only used for its value field. Two of the other files in this change already point at app.holder.ContentHolder. One of them imports it under the alias m1_2, so the two names here are probably that same holder.

I'll import app.holder.ContentHolder and cast both scope and continuation to it. The branch logic and the UnitResult.INSTANCE return stay the same. I still need to check that ContentHolder exposes a mutable value, and that nothing else in the project still depends on con.g2. A test should pin the behaviour of both paths: true stores the predicate's Boolean result, and false stores false without invoking it.